On the coupon-purchase screen, tapping an already-checked doctor card should uncheck it. Today it shows checked again after the list redraws, and the screen still treats it as chosen. The list and the purchase should agree: once the card is unchecked, nothing is selected.

In ByCouponAdapter, onCheckedChanged sets selected to position on any change, whether checking or unchecking. It then calls notifyDataSetChanged, and the redraw checks only the selected row. So unchecking the selected row puts its check back, even though the listener was given isChecked false. The activity's OnSelectChange copies the same mistake by always setting mPosition to position, so buying proceeds with a card the user meant to drop. I'll set selected to isChecked ? position : -1. Since -1 already means nothing is picked, the redraw leaves every row at its default, which is unchecked. The activity needs the matching change: mPosition becomes isChecked ? position : -1.

I'm not making the checkbox non-toggleable instead, because users should be able to clear their choice. The test should click a card twice. It should then assert the row's checkbox is unchecked, that buy shows the "请选择医生卡" toast, and that clicking the card a third time lets the purchase proceed again.